The recovery keys list screen leaks its key-sync broadcast receiver. Every call to register one adds another receiver on the application context, and none is released when the activity is destroyed. The screen should keep at most one pending receiver and clean it up when it goes away.

Right now registerSyncReceiver builds a new BroadcastReceiver each time and assigns it to syncReceiver, even when one is already waiting. The receiver that was overwritten can no longer be reached from the field, so it stays registered. Registration probably happens through MainActivity.getAppContext(), which outlives the activity. That means a destroyed RecoveryKeysListActivity can still get the sync broadcast and hold a reference to itself. I will return early when syncReceiver is already set. I will also add onDestroy, which unregisters the receiver from the app context, clears the field and then calls super.

I expect onReceive may already unregister the receiver, and I still need to check that it nulls the field there. If it does not, the guard would block any later registration. In onDestroy I catch IllegalArgumentException in case the receiver was already unregistered. A test should check two things: calling register twice leaves only one receiver, and destroying the activity before the sync finishes means nothing is delivered to it afterwards.